The date picker in the client order list screen is built with a chain of calls whose names are unclear: a class called b_2 and methods named a, b, c, d and so on. No one can tell which call sets the cancel text, a colour or the date range. Two other screens build the same picker the same way. The picker should be set up through the picker library's readable builder API, and it should look and behave exactly as it does now.

Right now the date picker is built from `com.a.a.b.b_2`, given `this::onDateSelected` as its callback. After that come about twenty chained calls with single-letter names. They are overloaded, so one letter does different things depending on the argument. `a(type)`, `a("确定")`, `a(calendar)`, `a(startDate, endDate)`, `a(false)`, `a(17)` and `a()` all mean different things, and `b` and `c` each cover both a text and a colour. Nothing about the chain can be checked or changed safely while it reads like this. I will use `com.bigkoo.pickerview.builder.TimePickerBuilder` and map each call, in the same order, to its named method. In order these are the type, the cancel and submit texts, content size 17 and title size 20, an empty title, cyclic on, outside-cancel off, title, submit and cancel colours, title and background colours, the current date, the range, the labels, centre label off, and dialog off. Then gravity 17, which is probably centre, followed by `build()` and `show()`.

I keep every argument value the same. The existing `onDateSelected(Date, View)` handler stays as the callback, so the result handling does not change. The only import change is swapping the `b_2` import for the builder. I will not write a new helper for the picker. A one-to-one mapping is easier to check, and `MemberIndicatorActivity` and `OrderSelectActivity` build the same chain, so I will convert them the same way. Whether any other screen still uses `b_2` needs a look. A test should open the picker and check its texts, colours, range limits, the cyclic wheels, that a tap outside does not dismiss it, and that a selection still reaches `onDateSelected`.